The vertical-gradient brush helper that DrawerContent uses currently sits as a static method on the shader factory, GradientFactory, where it does not belong. Brush construction should live with the other brush helpers. DrawerContent's gradient must keep producing a brush that holds its colour stops, with startY and the tile mode left at their defaults.

GradientFactory is a final class. Its instance methods build Android shaders, such as createRadialGradient, which unpacks the centre from a packed long and passes the radius through as a plain float. It also carries a static gradient(ColorStop[], float endY, int mask) that ignores endY and the mask and just returns new Brush(stops). That helper is a brush concern, not a shader concern, so I move it out. Rather than deleting it outright and hunting down every caller, I make GradientFactory extend Brushes. That way a static lookup through GradientFactory.gradient probably still resolves, provided Brushes declares the same static gradient signature.

I still need to check that Brushes exists with a compatible gradient method and that it can be extended, meaning it is not final and has an accessible constructor. I also need to check that INSTANCE initialisation in the static block still works. A test should pin down that gradient returns a Brush holding exactly the given stops, whatever endY and mask are.